The profile screen has several faults that no test catches. Joao's "unfollow" confirmation is lost when the screen rotates. After a pull-to-refresh, my Quero list reloads its first page but no longer loads the rest when I scroll. Opening another user's profile can disturb the lists in my own, now hidden, profile tab. A redrawn first row of the Quero list may lose its place header. I want profile tests that pin down all four behaviours so regressions show up. The pull-to-refresh step that only feed tests have today should also work for profile lists.

Today the profile tests check that the Quero, favourites and follow lists fill and page on first load, but nothing exercises what happens after a refresh, a rotation, or while a second profile is open. The pull-to-refresh helper is private to the feed tests. It takes an Activity and looks up R.id.swiperefresh, but the profile fragment's layout uses R.id.swipeRefresh, so it cannot drive a profile list. I want a version that takes the SwipeRefreshLayout view itself and invokes its mListener by reflection, shared from the base test class so both suites use it.

For paging after a refresh, I need more than one page of wanted dishes. Maria already wants 1011 and 1051, so marking nineteen more as wanted gives 21, one more than a page of 20. The likely cause of the bug is that the fragment's paging state survives the refresh: after the empty third page comes back, the fragment probably remembers it reached the end or keeps a stale page offset. The test must therefore wait until that third request has really finished before pulling. Otherwise the refresh races a request still in flight, and the test proves nothing. Nothing public exposes this, so I read the fragment's loadingMore field by reflection, and I should check that this is what the field is actually called. After the pull, the list should hold 20 again, and scrolling should bring it back to 21.

Scrolling reuses the row-by-row scroll helper, but with a 400-pixel viewport instead of 800. A shorter window probably keeps more rows out of view, so reaching the end depends on genuine scrolling rather than the whole page fitting on screen. I keep the old signature defaulting to 800 so existing callers stay as they are.

For the hidden-tab case, I log in as maria and let her Quero list settle at 2 and stop loading. Then I pause and stop the main activity through the instrumentation, as happens when a profile activity covers it, and open joao's profile. Once joao's Quero list shows its single, non-null item, maria's list must still count 2. If results are delivered to every live list fragment, for example through a shared listener, joao's page would leak into or reset maria's. That is the likely fault to look for.

For rotation, I build a ProfileActivity for joao with an ActivityController, wait for the "Seguindo" header, tap it and recreate the activity. The prompt "Deixar de seguir usuário?" must still be there to accept, and afterwards no dialog may be left showing. That means the dialog has to be owned in a way that is restored with the activity, probably as a dialog fragment rather than a bare dialog.

The header check is small. When the first wanted row is bound again, its R.id.dishHeader must be VISIBLE, so reuse of a row view does not carry over a hidden header from another position. Together these tests should fail against the current fragments and pass once each fix is in. They also need to stay deterministic by idling the main looper after every tap and pull.